Date and time values across the pass, reservation, itinerary and scan models use an unclear local type, mf.f_2, with cryptic members such as j() and t. The goal is for them to use kotlinx-datetime's Instant and TimeZone directly, so the code is readable and relies on a maintained library. Serialization and the pass screen's tap-to-scroll behaviour must stay the same.

In PassContentLambda, the date tap handler turns the tapped date into milliseconds through date.j(). It calls date.j() twice: to set the navigator's MutableLongState, and to work out the day difference from startDate. That difference uses integer division, which truncates toward zero, so a tap 12 hours before the start still counts as day 0. The name j() says nothing. I'm moving the models to kotlinx.datetime.Instant, so I'll alias the import as f_2. That keeps the parameter types in this file unchanged and keeps the switch small. Every j() call then becomes toEpochMilliseconds(), and the arithmetic and truncation stay as they are.

The other pieces go with it. Serializers switch from sf.b_2 to InstantIso8601Serializer. The ReservationResponse default f_2.t becomes Instant.DISTANT_PAST, which probably matches the old value and still needs checking. The scan model and reservation models take TimeZone as p_2. Tests should check that tapping a date scrolls to the header whose day equals the whole days since the start, including the 36-hour case giving 1. They should also check that Instant fields round-trip through ISO-8601 JSON.